Clean up lint warnings in the event log screen and related client code. Right now the code has an unused import and an unused local view lookup. It also schedules a delayed call through an anonymous Handler subclass with an instance initializer, and calls the static sleep through a thread instance. The warnings hide real problems and make the code harder to read. Behaviour should stay the same.

In EventLog, onCreate shows an indeterminate, cancelable ProgressDialog. It then builds an anonymous subclass of Handler whose instance initializer calls postDelayed to run getData 50 ms later. The subclass exists only to hold that initializer, and it is the pattern lint flags as a possibly leaking Handler class. Calling postDelayed directly on a plain new Handler does the same scheduling: same runnable, same 50 ms delay, same thread. So I'll use that and drop the subclass and the unused `handler` variable. The inflate loop looks up a RelativeLayout `notificationContent` and never uses it. Removing that line lets the RelativeLayout import go as well.

The companion files get the same treatment. Sleep calls made through Thread.currentThread() or a `thr` local become plain Thread.sleep, which is the same call because sleep is static. The unused `imei_ID` extra goes, and getIpAddress returns the formatted string directly. Nothing should change in behaviour. A check should confirm the dialog still appears, getData still runs after the delay, and list items still show time and sensor name.